Every Robolectric test class that depends on provider flags has to register the ProviderFlags shadow itself and clear the flags after each test. That repeated boilerplate is easy to forget, and a missed reset leaks one test's flags into the next. Flags should be shadowed and reset for every test automatically.

Today NewOrderActivityTest and its siblings each carry the same pair: `@Config(shadows = ProviderFlags.class)` on the class, and an `@After tearDown` that calls `ProviderFlags.clear()`. Some tests also set flags in setUp, such as `ProviderFlags.olo()` in HomeActivityTest, or inside helpers like `ProviderFlags.set(R.bool.is_olo_configuration_enabled, true)` in SsoPagesTest. So each class is only correct if it remembers both pieces. A new test class without them either runs against the real resources or inherits flags left by the previous test.

I want the shadow registration and the per-test reset to live in one place for the whole test suite. Probably that means a project-wide Robolectric configuration plus a shared reset hook. That one place still needs a look once it exists, to confirm it really runs `clear()` after every test. I prefer this to a common base class, because a base class still relies on every test remembering to extend it.

Once that is in place, I strip the annotation, the tearDown and the now-unused After and Config imports from every affected test. Existing `@Before` setUp methods such as `Ordering.signedIn()` stay as they are.

A test should pin down two things. A flag set in one test must read as default in the next. A class with no annotation must still see the shadowed values.